The bottom-sheet menu dialogs for music sets and single songs are hard to read. The shared menu row type carries the meaningless name "MenuItem2". Several local variables are misleading or misspelled: "localMenuDialog", "diaolog", "musicList" for what is really an integer set id, and "simpleActivities". A comment in the play action names a main-thread helper that probably does not match what the code actually uses. I want these dialogs to use clear, accurate names throughout, with no change to which menu entries appear or what they do, so future work on the menus is less error-prone.

BaseMusicSetDialog defines a nested static class, MenuItem2, that pairs a title string resource with an icon resource and is built through a static create factory. Its view setup loops over createMenuItems(), inflates one row per item, and routes clicks to the abstract onMenuItemClick. In this dialog, createMenuItems builds the list from the numeric id of the music set, and onMenuItemClick switches on getTitleRes(). The behaviour is fine. The problem is the vocabulary. "MenuItem2" says nothing except that something else was already called MenuItem, presumably Android's own menu type. Readers have to open the base class to learn it is just a title and icon pair.

I'll rename the nested class to something that describes its role as one row of a menu, without colliding with android.view.MenuItem. Two other options come to mind. Dropping the suffix to plain MenuItem would shadow the framework type and invite wrong imports. Replacing the class with Android's Menu and MenuItem machinery would change how rows are inflated, which is far more than a naming cleanup needs. Because createMenuItems and onMenuItemClick are abstract methods on the base class, their signatures change together with it. Every subclass therefore has to follow in the same change. That covers this dialog and MusicPopupMenuDialog, and probably others that extend BaseMusicSetDialog, which I still need to search for. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its menu. The import of the nested class in this file has to be updated as well.

While I'm in these files I'll fix the local names that mislead. In newInstance, "localMenuDialog" becomes a plain "dialog". In the artwork branch, "musicList" holds musicSet.getId() and is passed to the AlbumData constructor as an id, so it should be named for what it is. MusicDetailDialog and LrcSearchDialog both spell their local "diaolog", and MusicDetailDialog's parameter "audioItem" is really a Music. TabManagerDialog's "simpleActivities" is just the copied activity list. It also fully qualifies TabHelper.TabItem in places where the short name should resolve, which I need to confirm against its imports. In LrcSearchDialog the raw type checks 0 and 5 read better as named LyricInfo constants, provided those constants carry exactly those values.

The operation_play comment says playback is handed to the main thread through MainThreadExecutor. I'll check the runnable body. If it really posts through MainHandler, the comment should say that, because a comment naming the wrong helper is worse than none.

None of this may alter the id conditions, their order, or the nullable-arguments behaviour of newInstance. With a null set, no "set" or "fromHome" entries are attached, and that stays true. The switch keys on string resources, not on the row type, so the click dispatch is untouched. I'm deliberately leaving the menu-building logic exactly as it is. Cleaning up its conditions belongs in a separate change with its own review.

Testing can therefore focus on equivalence. For representative ids, the built list should contain the same title and icon pairs in the same order as before. Useful cases are an id above 1, which gets list_rename and list_delete; ids such as -6, which gets dlg_hide_folder; id 1; and an unlisted negative id. newInstance(null, true) should leave the arguments empty, and a non-null set should round-trip "set" and "fromHome". MusicPopupMenuDialog's remove-versus-delete choice should still follow its isRemoveEnabled condition. A clean compile of all subclasses covers the signature changes.